Scripts can reach a `jukebox` object, but it offers nothing to call, so a script has no way to start, pause or skip playback. We want scripts to be able to call `jukebox.play()`, `pause()`, `next()` and `prev()`, and have each one act exactly like the matching media key. A call made when no track is loaded should do nothing. There is a second problem: the system media session is not told when playback stops, so after a pause it still thinks the track is playing. That affects which media keys it hands to the app.

Today the Bridge inner class only keeps a reference to the jukebox. The export interface it is built from declares no members, and neither does BKJukeBoxExportImpl, so a script's jukebox object has no callable methods. The remote-command handlers already exist: didFirePlayCommand, didFirePauseCommand, didFireNextTrackCommand and didFirePreviousTrackCommand. Those are what the media keys drive, so scripts should go through them rather than through mAudioPlayer directly. That keeps one code path and brings along whatever the handlers already do, such as the timer and session handling.

The plan is to declare play/pause/next/prev on the export interface and scriptPlay/scriptPause/scriptNext/scriptPrev, each taking a BKScriptContext, on the Impl interface. Bridge then forwards to those, passing its context. Two details matter here. First, scripts run on their own queue while the player belongs to the main thread, so each call must hop over with BaseKit.performBlockOnMainThread. Second, the media keys are presumably only registered while a track is set (registerRemoteControls), so a script call should be ignored when mCurrentTrack is null. I check mCurrentTrack inside the main-thread block, not before posting, so the check reads state on the thread that owns it. That closes the race with a track being cleared in between. I still need to check that getContext() on the JSObject returns a BKScriptContext, because the cast depends on it.

The second issue is in updateNowPlayingInfo. It publishes the duration and elapsed time but never a playback rate, so the session cannot tell playing from paused. I'll add MPNowPlayingInfoPropertyPlaybackRate, set to getRate() while playing and 0 otherwise. pause() also has to call updateNowPlayingInfo after mAudioPlayer.pause() and before deactivateAudioSession, so the session sees rate 0 while it is still active. Otherwise, once the timer stops, the last info published still reports the track as playing.

Tests should cover the following. A script's pause() while a track plays leaves the player paused and publishes a rate of 0. play() publishes the player's rate. next() and prev() move through the queue as the media keys do. Each call with no current track is a no-op. Script calls made off the main thread end up running on the main thread.